In the product group list, a price string with no decimal point, such as a whole-yuan price with or without the trailing "起", is not styled. Worse, the price view can keep stale text from an earlier bind. Whole-number prices should render like decimal ones: the integer part in the large style, and a trailing "起" kept in the default style.

Right now both branches of the price formatting call span.toString().indexOf(".") directly and use it as the end of bigSpan and the start of smallSpan. When the price has no ".", that index is -1. The existing comment says setSpan then throws, a catch swallows the exception, and the recycled view never gets its new text, so an old price can show up on the wrong item. Pricing data with whole numbers is probably normal, so this needs a real fix. Guarding with more exception handling would only hide it.

I'll compute the dot position once. If it is missing, I'll fall back to where the decimal part would start: span.length() - 1 when the string contains "起", so the "起" stays outside both spans, and span.length() otherwise. bigSpan then covers everything after the currency sign, and smallSpan becomes an empty range at that point. Computing it once also removes the repeated indexOf calls. Strings with a dot behave as before, for example "￥12.50起" still gives a big span of 1..3 and a small span of 3..6. A test should cover "￥12起", "￥12", "￥12.50" and "￥12.50起". It should assert the span ranges and that no exception reaches the catch. I'll also update the comment.